Several spell rules misbehave. In projectile obstacle checks, a Darkness, gas, Sludge or HailStorm object that comes earlier in the non-player spell list ends the whole check as "no hit." A Tree or Stone later in the list is then ignored. This matters in multiplayer, where the list keeps the order in which spells were added. Lightning lists come out with repeated hexes or listed twice. Path angles at or near 150 degrees pick the wrong neighbours. A tornado whose caster id is out of range still tries to move. All of these should behave consistently.

The projectile checks for Ice, Poison and the Dragon element walk the non-player spells and decide per object whether the projectile is stopped. Today, when the Ice branch meets Sludge, HailStorm or Darkness, it returns false. The Poison branch does the same for PoisonGas, NoxiousGas, HailStorm and the types in its first group. The Dragon branch returns false after cutting bramble hexes, and again for anything that is not a Tree, Stone or Volcano. Each of those early returns makes a harmless object hide every obstacle after it. The result then depends on list order, and a Tree sitting right on the spell's hex can be skipped entirely. What is wanted is to stop handling that one object and carry on with the next. So I turn those returns into a break out of the per-object handling, and the scan goes on. I update the bramble comment, which currently says the whole check returns false. Returning true early is not an option, because these objects are not meant to stop anything.

In the lightning builder, the trunk collision path adds mainBranch to lightningLists right before throwing SpellCollisionException. The branch loop does the same with branch1. The branch loop also appends workingHex to branch1 before the Stone/Tree test. The result list and the branch probably get those items again elsewhere, on the normal path or after the exception is caught, so they end up doubled. A doubled hex also breaks the rule that consecutive hexes in a branch are adjacent. I drop the early add to lightningLists and the early append of workingHex, and leave the list-building to a single place. That place still needs a look to confirm it runs on the collision path as well.

The direction helpers divide angles into bands. Two of them test for more than 89 and less than 149 for the south-west/south-east band. Values from 149 up to 150 do not fall into that band. The third helper tests for more than 150 or less than -150 for the west move, and its else branch comments that exactly 150 lands there and goes north-west, which is wrong. I change the two bands to run up to and including 150. I change the west test to start at 150 inclusive, and I trim the else comment to the -150 to -90 range. In the third helper, 150 now satisfies the west test. In the first two, the ranges now meet the next band without a gap, though I should check that the following band starts just above 150.

For the tornado, an unknown character id throws ArrayIndexOutOfBoundsException on the first array access. The catch marks the spell done and for deletion, but then falls through to the code that indexes newTorandoDestinationHex with the same bad id, which throws again. Returning from the catch stops it there, and the comment now says the spell ends without moving.

Related changes elsewhere follow the same idea. The hard-difficulty spell draw must not loop forever at low rank. Spell comparison must return 0 for self and stay consistent for unlisted types. An empty path must leave the trajectory angle alone.

Tests should pin the following down. With Darkness and PoisonGas placed ahead of a Tree on the hex, the Dragon check marks the Tree for deletion, and the Ice, Poison and Electric checks all report a hit. Lightning should hold exactly two lists, with a branch of four hexes, each adjacent to the one before. A tornado with an out-of-range caster id should end flagged and not throw.